The comment and picture dialogs mishandle attached photos. If the attached picture disappears from storage before the comment is confirmed, confirming does not stop cleanly with a message. After a picture is taken, moving the size or quality setting deletes it and asks for a retake, yet sending still goes ahead as if a picture were attached. A photo chosen from the gallery never supplies its own GPS location. Confirming should refuse a missing picture with the invalid-image message, sending should be refused until a new picture exists, and a chosen photo's location should be used. The tests should cover all three.

When a comment with a picture is confirmed, NewCommentDialog decodes ValueKeeper.ImagePath2 and calls bm.compress on the result. If the file is gone, BitmapFactory.decodeFile returns null, so that call probably throws instead of telling the user anything. The fix is to compress only a non-null bitmap. Then, if the bytes are null or empty, the dialog shows R.string.invalid_image_file and returns without building imageStr. Checking the bytes rather than only checking whether the file exists also catches a file that exists but cannot be read.

TakePictureDialog has two separate problems. In both the size and the quality handlers, moving the bar deletes the saved picture when ImageTaked is true, but ImageTaked stays true and image_size keeps its old value. The send path therefore still believes a picture is ready. Resetting both fields next to the delete makes send fall back to its "no picture" handling. Separately, after a gallery pick the location is read with GetLocationDataFromImage(ValueKeeper.ImagePath) rather than the chosen path, so the photo's own EXIF is never consulted. Passing path fixes that. While I'm in that file I'll also close the cursor that reads the dialog title.

In CommentsTest, I check the missing file by renaming ValueKeeper.ImagePath2 aside, pressing OK, and expecting the invalid_image_file toast. I then rename the file back and expect the normal save_comment_ok path. That proves the refusal leaves the dialog usable. For the location, I write GPS tags into the generated photo with ExifInterface before handing it to the gallery: 35/1,42/1,0/1 N and 51/1,24/1,0/1 E. I then assert that TakePictureDialog.Latt and Longt read "35.7" and "51.4". Forty-two minutes is 0.7 of a degree and twenty-four is 0.4, so the expected strings are exact decimals. How CameraHelper formats the values still needs a look to confirm those strings.

For the quality case, the existing test ends after the please_enter_req_data refusal. I extend it by typing a comment and moving quality to 90, which deletes the picture. Pressing send should then give the same sizeError toast the test already uses for a missing picture, not an upload. Putting the comment text in first matters: otherwise the required-data check would answer before the picture check is ever reached.